DiscussionFragment still gets its context through an unclear short helper, f(), in its network check and its request setup. That hides what is being passed. Other fragments are moving to the standard Fragment API, so this one should use the standard activity accessor too, for readability and consistency.

In fetchDiscussions, the fragment passes f() to NetworkUtils.isNetworkConnected to decide whether to show noInternetText and hide the shimmer. It passes f() again to NetworkEngine.init when it builds the request with the user_id and token headers. Sibling fragments such as ModuleListFragment, TeacherModuleFragment and UlsDashboardFragment are switching the same calls to getActivity(). So f() is probably meant to return the host activity, but the name says nothing. I'll replace both uses with getActivity() so the call sites read plainly and match the rest.

I'm dropping the local helper and not adding a new wrapper, because the platform accessor already covers it. It can return null once the fragment is detached. That risk is the same as before if f() was equivalent, which I still need to confirm. I should also check whether DeferredInitFragment still defines f() or whether other callers rely on it. A test should pin down that, when offline, noInternetText becomes visible and no request is sent.